When a machining manager opens a drawing-list row in the machining dynamics manage dialog and confirms the edit without changing anything, the drawing list form's drawing release date does not keep its value. It should stay as it was, because that date is a single per-form value and not a per-row one.

In the edit dialog's save loop, ysr8_DrawingReleaseDate is grouped with the row-indexed properties: the two sub-manufactory fields, the sub purchase plan date, the finish date and the task state. Every property in that group gets its value prefixed with the object's list index and "$$$$", so the server-side update writes it into one array slot. The drawing list form holds one date, not one per row. Sending the indexed form for it is probably what leaves the stored date wrong after a save. The fix is to drop ysr8_DrawingReleaseDate from that condition, along with its mention in the Chinese comment above it, so it goes through the plain, non-indexed path. I will not special-case the date on the server, because the client is what decides which properties are per-row.

For a test in MachiningDynamicsManageDialogTest, I start the dialog as manager 张三 and filter XMH by "P2024*" with THZJ checked. Then I pick the first result, click 编辑, and confirm 加工动态更新 with 确定 without touching anything. After that I assert that the master form of DL2024001-01 still reads 2024-04-12 for ysr8_DrawingReleaseDate.